DelegateHolder still reaches into its collaborators through opaque one- or two-letter field and method names. It reads the Toolbar's menu view and menu host as T and C0, the ActionMenuView's listener and callback as v0 and q0, the presenter as p0, and opens PDFs with PdfiumCore.h. It also uses a bare 34 for the camera stream format and carries casts that add nothing. The menu and autofill code paths are hard to follow and easy to break. The task is to make these paths readable through meaningful names, with the behaviour left exactly as it is.

Right now the menu dispatch in DelegateHolder runs through names that say nothing. In onItemSelected, case 19 takes the ActionMenuView's item click listener from v0. It casts that to ToolbarItemClickListener, then walks the Toolbar's C0.providers, and the first provider whose handleItemSelected returns true ends the search. onPanelClosed forwards to the ActionMenuView's q0 callback in the kind 19 case. Otherwise it takes the Toolbar's overflow presenter from T.p0 and tells every provider handleMenuClosed, but only when that presenter is null or not showing. The PDF path calls pdfiumCore.h, and getOutputSizes compares against the literal 34.

The fields and methods themselves are being renamed on the classes they belong to. ActionMenuView gets onMenuItemClickListener and menuCallback, Toolbar gets menuView and menuHost, the presenter becomes presenter, and PdfiumCore's method becomes newDocument. This file has to follow those renames, or it stops compiling. Renaming in place is better than wrapping the old names in helper accessors, because accessors would keep the unclear fields alive.

For the magic number I use ImageFormat.PRIVATE, which is 34, so the branch is unchanged. Any other format still goes to getOutputSizes(int), and PRIVATE still goes to getOutputSizes(SurfaceTexture.class). I also reword the comment so it no longer names the number.

Two casts can go. The autofill editState probably already has type TextEditState, so the cast in the editable reset is noise. The null check on editableString.autofill stays, so a configuration without autofill still starts the new ListenableEditingState with a null state. In onPanelClosed, the for-each over menuHost.providers no longer needs the CopyOnWriteArrayList<ProviderEntry> cast. That relies on providers being declared with its element type, which I still need to confirm. The iterator in onItemSelected keeps its raw cast, because that loop is written against a raw Iterator. Both conditions stay exactly as they are: the first provider that handles the item still returns true, and the null-or-hidden presenter check still decides whether providers hear the close.

DelegateHolderTest sets these fields directly, so it has to move to the new names. That means bar.menuView, bar.menuHost.providers, menu.onMenuItemClickListener, menu.menuCallback and bar.menuView.presenter.popup. Other code that touches these fields or calls PdfiumCore probably needs the same sweep, and I'll search the project for any remaining uses.

The test should fix the observable sequence and nothing about the names. It should check that one selection is handled through the toolbar's providers. It should run onPanelClosed three times, with no presenter, with a hidden popup and with a shown popup, so providers are told only in the first two cases. It should still expect a call count of 7 with the same leading entries. A small check that getOutputSizes(ImageFormat.PRIVATE) takes the SurfaceTexture path, while other formats take the int lookup, would be worth adding.